The activity test opens its own raw HTTP connection to the test server just to post a join request. That duplicates request plumbing and ties the test to the underlying connection API. It should go through the shared test-base request helper, like other tests probably do.

Right now joinAtServer in ActiveTest builds a URL from server.baseUrl() plus the activity path, which carries the token, a percent-encoded name and the mobile number. It opens an HttpURLConnection, sets the method to POST and asserts a 200 response code. That is the only use of HttpURLConnection and URL in the file. The base class probably already offers a fetch helper that takes a method and a path relative to the base URL. So I can call fetch("POST", ...) with the same path and query string and drop both java.net imports and the checked-exception clause.

One thing to verify is whether fetch checks the status itself. The explicit assertEquals(200, ...) goes away, so if fetch does not fail on a non-200 reply, a rejected join would pass silently and the later UI checks would fail with a less clear message. Callers that declare throws Exception still compile. The test should still show that the joined activity appears joined in the UI.